The calendar adapter is hard to read. Two of its lists of WeightEntry records are called dataA and dataB, in both the fields and the constructor, so nothing tells a reader which records each list holds. In the cell setup code, the day image is also hidden twice in a row. I'd like the lists to have names that say what they contain and the repeated statement to go, with the calendar behaving exactly as it does now. This matters because anyone touching the day-cell drawing has to trace callers just to learn what each list means.

CalendarAdapter stores two ArrayList<WeightEntry> fields, dataA and dataB, which come straight from the constructor's matching parameters. The names give no hint of what the lists hold. From how the adapter is built, one list probably holds note records and the other sex records, despite the shared WeightEntry type, so I'll name them noteRecords and sexRecords. Also, where the view for a day is prepared, imageView.setVisibility(View.INVISIBLE) runs twice back to back. The second call does nothing, so I'll keep only one.

This is a rename, not a restructure. I could wrap each list in a dedicated type, but that would ripple into every caller and into WeightEntry itself. Renaming the fields and parameters keeps the constructor signature identical in types and order. Callers pass arguments by position, so they need no changes. Any other use of dataA or dataB further down this adapter, such as lookups in getView, must move to the new names, and I still need to search the file for them. The same tidy-up goes into the menu grid adapter, where i and i1 become position and color and the redundant (int) casts disappear. Its colour logic is unchanged: a "ch" value outside 0 to 4 still leaves the multiply colour at 0.

Behaviour should not change at all. Dropping the duplicate visibility call still leaves the image INVISIBLE before the later logic decides whether to show it. A test should check that a month with notes and sex records on known days shows the same icons and cycle-day text as before, so that swapping the two lists by accident would be caught.